The preferences helper in the utils package is now called SharedPreferencesHelper, and PreferenceStore is no longer the name to use. ActivityRouter still imports and builds a PreferenceStore for the grab-bride (type 17) route, so it should move to the helper. Its first-run guide behaviour must stay as it is.

Today ActivityRouter handles type 17 by making a PreferenceStore on the activity and reading "isFirstQiangQin" with a default of true. If the flag is true it sends the user to QiangQinGuideActivity, and otherwise to the main screen. The utils helper is being renamed to SharedPreferencesHelper across the app. SettingMainFragment, PlazaActivity, PollMessage and the notification helper make the same switch, and PollMessage also moves from put to putInt. So this file has to follow or it stops compiling.

I only need to swap the import and the constructed type. I keep the local variable name preferenceStore so the surrounding calls stay untouched. getBoolean is called with the same key and default, so the guide-first logic stays the same. I should confirm that SharedPreferencesHelper takes an Activity-compatible Context and has getBoolean(String, boolean). A test should check that a fresh install routes to the guide and that a stored false routes past it.